Layout heights in the student task tab switching and in the custom-job label grid are set with the bare literal -2. Anyone reading the code has to know that this number means "wrap content", and it is easy to mistake it for a real pixel size. The code should state the intended sizing mode by name, with no change in how the screens behave.

In StudentT1Fragment, the tab switch for TAB_NUM_JZ, TAB_NUM_QZ, TAB_NUM_SX and TAB_NUM_LT does the same things in each case. It sets the taskProperty code (JZ, QZ, SX or RWZB), sets layoutParams.height to -2, applies those params to ll_stay_visit_selsect so the selection bar shows, and sets tv_time to "薪资范围" or "筛选". The -2 works because it is the value of ViewGroup.LayoutParams.WRAP_CONTENT, but nothing says so. CustomJob has the same habit: its four label-building loops pass textWidth and -2 into new ViewGroup.LayoutParams.

I am replacing each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, in this fragment and in CustomJob, so both files read the same way. The constant has the same value, so behaviour stays the same. The switch cases still repeat the same block four times. Pulling that into a helper would be a bigger refactor than this readability fix needs, so I am leaving it. I should check that ViewGroup is imported in the fragment. I should also look for other places in the fragment that hide the bar, probably by setting height to 0, and leave those alone.

No new test is needed. A quick manual check that each tab still shows the selection bar with its expected title text is enough.